Album label tags on the offline-cache detail screen are unreadable. Each tag's text is drawn in the same colour as the tag background, so the words vanish. The same problem shows on the album detail and spoken-album task detail screens. Labels should be legible on every one of these screens.

In LocalCacheDetailActivity the TagAdapter's getView picks one entry from ranColor, indexed by position modulo the palette length. It applies that entry both to the LinearLayout's background and to the TextView's text colour. So the text always matches its background. Since all three palette entries are the same, this holds for every tag. The comment above the adapter even says that every tag gets the same colour. I could spread the palette or fetch a contrasting colour some other way, but the simplest fix that always reads is to keep the cycled background and set the text to Color.WHITE. I'll reword the comment to say the background cycles and the text is white.

AlumbDetailActivity and SpokenAlumbTaskDetailActivity have the same pattern, and their comments need the same fix. I'll check whether Color is already imported in each file. A test should open an album with a label such as 绘本 in both the online detail screen and the offline-cache detail screen. It should then assert that the tag's current text colour differs from the ColorDrawable colour of its parent.